The binary readers in ResourceTable (unsigned byte, unsigned short, int and string from an InputStream) are private, so other classes in the package that parse the same resource and map data cannot reuse them. They should be callable from within the package.

ResourceTable keeps four static helpers: readUnsignedByte, readUnsignedShort, readInt and readString. readUnsignedByte throws EOFException when read() returns a negative value. readUnsignedShort and readInt take a flag n that probably selects byte order, since one path assembles the bytes low byte first. readString, when n2 is 1, starts by reading an unsigned short. New code in the same package needs to read this format too, and copying these methods would leave two copies of the end-of-stream and byte-order handling to keep in step.

I am dropping private and using package-private access rather than public, so the helpers stay out of any outside API while callers in the package can use them. Their bodies stay as they are. Callers still need a look to confirm they pass n and n2 the way ResourceTable does. A test should pin down EOFException on an empty stream, both byte orders for the short and int readers, and the n2 == 1 string path.